The gift subscription feature still reads its flags through the old feature-flag package and the legacy remote config helpers. The toggles and offer ordering need to come from GrowthBook instead, so there is one source of flags that can be switched at runtime.

Right now this data source imports FeatureFlags and isEnabled from the featureflag package. It builds a ZaltaLioConfig from config.representation, config.plans and a cardEntity. That card comes from mapping the offer, and it throws IllegalStateException when the offer is null. The view model is moving to GrowthBookFlags. It drops RemoteConfigHelper.flags, and it also drops ColorResources.getBoolean, which it used for the offers-order boolean. The old featureflag imports here should go too. I alias GrowthBookFlags as FeatureFlags so that any FeatureFlags references elsewhere in the file still resolve and I don't have to rename every call site. I also have to confirm that GrowthBookFlags offers isEnabled as a member, because the extension import goes away.

The ZaltaLioConfig construction switches to positional arguments. The parameter names probably differ between the two config types, since the view model reads appRepresentation and giftPlans. I need to check that the argument order matches the constructor. The null-offer throw stays as it is. A test should check that the config fields map in the right order, and that a null offer still throws.